The post image adapter, and several sibling adapters, still call the list library through short, meaningless names. There are imports from an unclear h.e.a.a.a package, single-letter holder calls such as b(...), a context field called s, and a layout-params cast to GridLayoutManager.b. This makes the code hard to read and to compile against the real library. The adapters should use the library's proper package, classes and method names. Behavior must stay exactly the same: thumbnail sizing, URL prefixing, rounded corners and the click handling.

Right now PostImageAdapter extends BaseQuickAdapter and imports it, along with BaseViewHolder, from an unclear h.e.a.a.a package. In convert it gets the ImageView with h.b(R.id.iv_img) and casts its layout params to GridLayoutManager.b. It sizes the view as a third of the screen width minus 62, reading the width through a field named s cast to Activity. It then loads a rounded image with corner radius 4. If the URL starts with "http" it is used as is; any other URL gets the file host prefix. None of these short names tells a reader what is being called, and they probably do not match the actual com.chad.library adapter API.

My fix is to point the imports at com.chad.library.adapter.base and use the library's real members: getView for the holder lookup, GridLayoutManager.LayoutParams for the cast, and the inherited mContext field in place of s. I keep the arithmetic, the startsWith("http") branch, the radius and the ImageZoomClickListener exactly as they are, because this is only a renaming and must not change behavior. I do not add wrappers or aliases. The other adapters, such as PostMediaAdapter, SearchAdapter and CompanyDynamicAdapter, need the same renaming so the whole module builds against one API. SearchAdapter, for example, needs G replaced with addItemType, and the imports for ToastUtils, TagAdapter and PopupInfo moved to their real packages.

A test should check that a bound thumbnail is square, with both sides equal to the screen width divided by three minus 62 in integer division. It should also check that relative paths get the prefix while http URLs stay unchanged, and that tapping the image still opens the zoom view.